Sending an SMS from the device, home and other screens shows a toast when the message is sent and another when it is delivered. Two things go wrong with these reports today. If the user leaves the screen before a report comes back, the app can crash instead of showing it. And every send adds receivers that are never removed, so later sends show repeated toasts, and the receivers stay tied to a screen that no longer exists. Each send should give exactly one sent report and one delivery report, even if the screen has closed by then.

Right now `sendSMS` in this fragment registers two anonymous `BroadcastReceiver`s, one for the sent action and one for the delivered action, through `getActivity().registerReceiver`. Nothing ever unregisters them. Inside `onReceive`, each toast is built with `getActivity().getBaseContext()`, and the old comment even states that `getActivity()` must still return the activity when the broadcast arrives. The zone-normal path does the same thing: it registers a `ZoneNormalResultReceiver` on the activity for "SMS_DELIVERED", and that receiver reaches through `fragment.getActivity()` to build its toast. `HomeFragment` and `OtherFragment` follow the same pattern in their own `sendSMS`.

This causes two faults. First, a sent or delivered broadcast can arrive after the fragment is detached, because a delivery report can take a long time. At that point `getActivity()` returns null and the toast call throws. Second, receivers build up. Every call registers new ones, and they all match the same action strings, so the nth send triggers every earlier receiver too and shows several toasts. They also stay registered on an activity that may already be destroyed.

My fix has three parts. I register the receivers on `getActivity().getApplicationContext()` so they outlive the screen. Each `onReceive` first calls `unregisterReceiver(this)` on the context it receives. The toasts use that same context instead of going back through the fragment. I considered the other approach the code suggests: keep the activity registration and unregister in `onDestroy` or `onDetach`. That would need a list of live receivers, and it would also drop any report that arrives after the user leaves, which is exactly the report users want to see. Registering once per send and unregistering on the first report keeps each receiver's life tied to its own message, with no extra state in the fragment. `getActivity()` is still called at registration time, but that happens during the send, while the fragment is attached.

There are edge cases I want to keep in mind. The delivered receiver fires only if the network sends back a status report. If none comes, that receiver stays on the application context until some later "SMS_DELIVERED" broadcast arrives, and that is worth a look later. The action strings are shared, so if two sends overlap, the first sent broadcast reaches both sent receivers. Both show a toast and both unregister, and the second broadcast then finds nobody. Result codes outside the listed cases still show nothing, but the receiver has already unregistered by then, so nothing is left behind. The zone-normal receiver listens on "SMS_DELIVERED" as well, so it probably fires together with `sendSMS`'s delivery receiver when `sure_dialog` leads to a send; I'll check that flow.

The same change needs to go into `HomeFragment.sendSMS`, `OtherFragment.sendSMS` and `ZoneNormalResultReceiver`. That class should unregister itself and toast with its `onReceive` context, so its `fragment` field may no longer be needed for the toast. The Javadoc on each `sendSMS` and on that class should say the receivers belong to the application, still report after the screen is gone, and unregister when they report. Other places that register SMS receivers on the activity probably need the same treatment, so I'll search for them.

A test should check three things. First, two sends in a row followed by one sent broadcast each produce exactly one toast per broadcast, not a growing number. Second, finishing the activity before the broadcast is delivered causes no crash and still shows the toast. Third, after a receiver has handled one broadcast, a second broadcast with the same action does not reach it.